The coroutine dependency type is called ScopeProvider, yet every constructor that takes it names the parameter coroutineContextProvider. Readers have to reconcile the two names, and it is unclear what the type is for. The type name should match what callers call it, across all consumers, and nothing else should change.

BaseSavedItemDataManager takes a private constructor parameter named coroutineContextProvider, but its declared type is ScopeProvider from app.storage.scope. The same mismatch runs through BasePresenter, BaseSyncPresenter, the concrete presenters, ContentRepository, AssetDecryptor, SsoChecker and subclasses such as LannoZaSavedItemManager. The type is being renamed to CoroutineContextProvider in the same package, so this file only needs its import and its parameter type changed. Its behaviour stays the same. I am keeping the package as it is rather than moving the type, because a move would touch more lines for no gain.

Subclasses pass the value straight through to this constructor, so every one of them has to switch in the same change or the build breaks. That means the rename must cover every file that imports the old name. DI modules and test fakes or mocks that build a ScopeProvider probably need updating too, and I still need to check those. No new test is needed. A clean compile and the existing suites passing show the rename is complete.